Track recording in the track manager is unreliable. Positions from the GPS service never reach an active recording, so tracks stay empty. A resumed recording can be restored again on every later status change. Overwriting an existing track on save blocks the UI thread waiting for a modal answer. Appending a section leaves background tasks in the wrong state and miscounts the bytes written. Rewriting a header can leave stale bytes behind. Recording should capture every fix and support pausing and waypoints. Saving should not freeze the UI, and track files should stay consistent.

The manager registers only for audio state changes, so onStateChanged is the one live input it gets. No position ever flows in, and addFix is never driven by the GPS service. The fix is to implement FixCallback as well and register with addFixListener(this,1), positions only. The listener API also renames addStateCallback to addStateListener. onFixDetails then builds a LocationFix from latitude, longitude, altitude, the current speed, heading/1000, satellites and the wall-clock time, and hands it to addFix. onDopChanged stays empty, because type 1 should never deliver dilution changes. I could have polled the audio host instead, but the callback is what the service already offers.

onStateChanged sets resumePending when status 0 arrives during a recording and calls restoreRecording on status 1. It never clears the flag, so every later status 1 restores the recording again. Clearing resumePending before calling restoreRecording makes the resume a one-shot. It also stops a re-entrant state change from repeating it.

In saveLayer, the overwrite path calls Dialogs.confirm and waits for a result inside onInput. onInput runs on the UI thread, so that modal wait cannot work there. I am switching to the non-blocking confirm with a DialogListener. Its onConfirm saves the file and then replaces the layer, and onInput returns true straight away. The replace step is shared by both branches, so it moves into a small replaceLayer helper. That keeps the new-file path and the confirmed-overwrite path identical. saveLayer now takes a Track, the new layer type, instead of TrackLayer. One edge case stays: if the user declines, nothing is saved and the input dialog is already gone. Previously returning false kept it open, and the caller probably needs a look to confirm that is acceptable.

appendSection brackets its work with beginTask and, in the finally block, pauseTasks, and that pairing is wrong. It should pause tasks on entry and resume them in finally, so every return path, including failed create or open, restores them. The byte count is also off. writeInt(1) for a fresh header adds 4 bytes, not 1. For a null payload I will count 6 instead of 4, which probably covers the 2-byte type plus the 4-byte size, per the worked-size comment. A test should append to a new file and to an existing one, with and without a payload, and check the reported length against the real file size. It should also check that tasks run again after a failed open.

The header rewrite path writes the version over whatever was in the file. A shorter rewrite therefore leaves old trailing bytes, so the file is truncated to 0 first. In a test, rewriting a long file with a shorter one should leave exactly the new content.

Callers also need recording control and helpers. isPaused and pause delegate to the recorder, and isRunning and isTracking alias isRecording. sendWaypoint serialises a waypoint with Track.writeWaypoint and strips its 6-byte section header, because appendSection writes its own. It then appends the body as SECTION_WAYPOINT and adds the waypoint to the recording layer. encodeShareId builds a share path with a URL-encoded name. encode maps anything other than letters, digits, '_', '-' and '.' to '_' and breaks up "..", so a name stays one file in the tracks folder. Elsewhere, opening audio becomes startTracking, JSON access uses getInt, and the dialog imports move to their new packages.